Three problems in the speech recognizer affect apps that use it. onInit arrives on the audio thread before the recognizer counts as initialized, so calling startRecognition from inside onInit does nothing. Microphone errors are only logged, so the app never finds out about them. On some devices the audio buffer size is below the platform minimum. The callbacks should be usable and errors should reach the listener.

Today handleInitResult runs on the AudioThread. It calls listener.onInit(ret) first and only afterwards sets mInit = true when ret == 0. A listener that calls startRecognition() from onInit therefore hits the early return, and it also gets the callback off the main thread. I'll set mInit before the callback and post onInit through mainHandler. That fixes the ordering and the threading in one move, and it's better than telling callers to post the call themselves. The later `if (ret == 0) mInit = true` becomes redundant but does no harm. I'm assuming mainHandler is a main-Looper handler, and I still need to check that. mInit is written on the audio thread and read on the main thread, so its visibility is worth a look too. In EVENT_MIC_ERROR I keep the log and the mStopping = false reset, and I add handleError(resultCode, "mic") so the listener hears about it the same way it probably does for the other error events.

bufferSize() currently returns sampleRate * 40 / 1000 bytes. For 16000 Hz that is 640 bytes, and AudioRecord can reject that value. I'll take the maxOf that value and AudioRecord.getMinBufferSize for mono 16-bit PCM. getMinBufferSize can return a negative error code, and in that case maxOf simply keeps our value. Tests should check that startRecognition called from onInit proceeds, that onInit arrives on the main looper, that a mic error reaches the listener, and that the buffer is never smaller than the platform minimum.